When several radio groups sit on the same screen, or the same layout is used more than once, the binder can grey out or read the text of the wrong radio button. It should always act on the radio group's own buttons, and only those.

Right now, in both loops over the RadioGroup's children, the binder takes each child's id and then looks up the button with `radiogroup.getRootView().findViewById(rgId)`. That search covers the whole view hierarchy and returns the first match. When ids repeat, for example an included layout used twice or list rows sharing ids, it can return a button from some other group. Then `setAlpha(0.5f)` dims the wrong button, and the `getText()` comparison reads the wrong label. A child with no id, or with an id missing from the root, could also give null.

The child is already in hand, so I'll cast `radiogroup.getChildAt(i)` to `RadioButton` directly. The cast throws if a child is not a RadioButton. The old code would also have failed on a non-RadioButton id match, just less clearly, so I'll accept that. `rgId` is probably unused after this, but I'll leave it for now. A test should put two groups with matching child ids under one root and check that disabling or selecting one group changes only its own buttons.